The reimbursement method selector screen uses outdated package paths for its base fragment, onboarding step, logger, account form view model and activity helper, so it no longer lines up with where these now live. The screen also does not fetch the current user when it opens. Submitting does not tell the account form which onboarding flow it belongs to. The screen should build against the current packages, show fresh user data, and have its update take part in onboarding.

Today the fragment imports BaseFragment from `base`, OnboardingStep from `flow`, Logger from `logging`, HsaAccountFormViewModel from `onboarding` and baseActivity from `util`. Those packages have moved. Neighbouring fragments now import `com.mineRen.fismobile.fragment.BaseFragment`, `com.mineRen.fismobile.onboarding.OnboardingStep`, `com.mineRen.fismobile.util.Logger`, `com.mineRen.fismobile.util.baseActivity` and `viewmodel.HsaAccountFormViewModel`. I am pointing this file at the same places. I leave the other imports alone, including OnboardingViewModel, ProfileViewModel, navController and setViewVisible. I want the change to be just the relocation, not a wider cleanup.

The submit button calls `accountFormViewModel.updateUser()` with no context. It looks like the account form view model now expects the onboarding view model to be passed in, so the update can report progress to onboarding. I pass the fragment's `onboardingViewModel` to it. I would rather pass it per call than have the form view model look it up itself. The fragment already holds the right scoped instance.

Nothing currently fills the form with the user's existing data. So in onViewCreated, right after the `userResult` observer and the card-hint logic are set up, I call `accountFormViewModel.loadUser()`. That way any result it emits lands on observers that are already attached. I still need to confirm that `loadUser` exists, and whether passing the onboarding view model outside onboarding conflicts with the existing "track as DONE and go back" path.

A test should check two things. Submitting forwards the onboarding view model to the form view model. Opening the view triggers exactly one user load.